The request class for fetching goods that arrive at one send time is called SureTakeOutRequest1. The name says nothing about its purpose and sits right next to SureTakeOutRequest, which is used for confirming the take-out. That makes the two easy to mix up in the activity, the contract and the presenter. The class should get a name that matches what it is for, the express-info fetch. Behaviour, request contents and the JSON sent must stay exactly the same.

Today the activity builds a SureTakeOutRequest1 in two places: the first load, and the retry listener attached to the error and empty pages. In both it sets sendTime to the first entry of the header's everyday send times and passes the object to mPresenter.getSureExpress. The presenter serialises it with JsonUtil.object2Json and sends it to getExpressInfo along with the token. The class holds only sendTime, and its doc comment describes goods arriving at one send time. So it is the express-info query object, not a variant of the confirm request. The "1" suffix hides that, and SureTakeOutRequest is a near-identical name.

I'm renaming the class to ExpressInfoRequest rather than adding a new class beside it. That means updating the import and both construction sites in the activity, the Ipresent.getSureExpress signature in the contract, and the presenter's parameter, which I'm also renaming from request1. Other references should probably be searched for across the project. Serialisation probably depends on field names rather than the class name, so the JSON body should still contain sendTime unchanged, but that is worth confirming in JsonUtil. The empty-list get(0) risk stays exactly as it is. A test should confirm that the serialised body matches the previous output for the same sendTime.